The inbox tabs break when the screen is turned or otherwise recreated by the system. The chat-room tabs are rebuilt without their activity and title, so they come back empty or crash, and tapping a room does nothing useful. Also, with two tabs open, deleting a room only updates whichever tab was created last. When a delete fails because there is no network, the wait dialog and progress bar stay up forever with no message. Wanted: tabs survive recreation and still list and open their rooms, each tab refreshes its own list, and a failed delete closes the dialog and tells the user the connection failed.

Right now ChatRoomsFragment only has a constructor that takes an Activity and a title and stores them in fields. onCreateView depends on both: the title drives the switch that picks which rooms to load, and the activity backs the dialog and the layout manager. When the system recreates the tab, it calls a no-argument constructor. There isn't one, and even if there were, both fields would be null. The adapter field chatRoomsAdapter is static, so initRecyclerView in each tab overwrites the same slot, and the delete callback notifies whichever tab built its adapter last.

The fix is to keep the title where the framework keeps it across recreation, which is the fragment arguments. I still want the existing two-argument constructor so current callers don't change. It will also put the title into a Bundle and call setArguments. I'll add an empty public constructor for the system to use. At the top of onCreateView I'll set activity from requireActivity() and title from requireArguments().getString("title"), so both constructor paths end up in the same state. I prefer reading the activity from the host over storing it, because a stored reference would point at the destroyed activity after a rotation. The adapter becomes an instance field so each tab notifies its own list. Other code may still reference ChatRoomsFragment.chatRoomsAdapter statically, so I need to check that it compiles and goes through the fragment instance.

In the delete call, onResponse already dismisses progressDialog and, after 500 ms, tempDialog. onFailure only logs, so the user is stuck behind the dialog. In onFailure I'll show a long Toast with R.string.connection_failed, hide chatProgressBar, and dismiss progressDialog. The room stays in the list, so a retry is possible. I'll fix the inline comment in onResponse so it no longer claims failures leave the dialogs open.

Tests should cover three things. First, recreating ChatRoomsActivity while on the LISTING tab: the recreated fragment, found by its view-pager tag, shows only its own rooms, and tapping one starts ChatActivity. Second, a delete against an unreachable backend: the dialog closes, the connection-failed toast appears, the room is still listed, and a retry once the network is back removes it.